Project list rows show every price in the same colour, so a paid project can't be told from a free one at a glance. Paid projects' prices should appear in red and free ones in the app's main colour. The colouring should behave the same wherever project prices are shown.

UIFactory already formats prices: createPrice adds the "¥" prefix and falls back to "0", and appendUnit handles units. Nothing decides a price's colour, so any row that wants paid and free projects to look different would have to pick the colour itself. I'm putting the rule next to the formatting as a static that takes the project's paytype and returns a resolved colour via ResourceUtil.getColor. It returns R.color.red when paytype equals 1 and R.color.global for every other value. That keeps the rule in one place rather than spread across adapters.

The new project list row helper in the detail module sets the price text colour by calling this with bean.getPaytype(). Any other screen that shows prices probably wants the same call, which still needs a look. An unknown or missing paytype falls through to global, so it is treated as free. A test should check that paytype 1 gives red and that 0 and other values give global.